The custom layout manager in the customscroll package does not build. Its smooth-scroll code sets the scroller's target by writing a field directly, and nothing gives it a way to be constructed with a Context. It needs to compile and be usable as a RecyclerView layout manager.

Right now CustomLayoutManager extends LinearLayoutManager and only overrides smoothScrollToPosition. It builds a LinearSmoothScroller whose speed override returns 50.0f over densityDpi, assigns linearSmoothScroller.mTargetPosition = position, and then calls startSmoothScroll. Writing mTargetPosition straight from outside the androidx RecyclerView package is probably what breaks compilation, since that field isn't reachable here. SmoothScroller already exposes setTargetPosition for this, so I'll call that rather than trying to reach the field another way. The speed override and startSmoothScroll stay the same.

The class also declares no constructor. I'll add one that takes a Context and passes it to super(context), which gives the default vertical LinearLayoutManager. I'm not adding the orientation or AttributeSet overloads for now. Whatever creates this manager, probably an activity that other changes touch, should pass a Context. A test should check that smoothScrollToPosition ends on the requested position.